The others screen no longer builds against the reworked base activity and preferences API, which now expect the view and progress bar as overridable properties and login state as a function call. Update the screen to build again, keeping its behaviour.

The others screen overrides getView() and getProgressBar() as functions. In onStart it reads prefs.isUserLoggedIn as a property so that login, registration and card deletion in other activities are reflected on return. The shared MVPActivity base now probably declares view and progressBar as abstract properties. The preferences class probably exposes isUserLoggedIn() as a plain function. Against that API the old overrides and the property read no longer resolve. Sibling screens such as the salons, cart, profile and card activities need the same rewrite.

I am overriding view as a getter that returns this. I am overriding progressBar as a getter that calls findViewById each time, so lookup behaviour stays as before and no caching is added. I am declaring progressBar non-null, as the profile and news details screens do. That only holds if this layout really contains R.id.progressBar, which I still need to check, since a missing view would then fail at access. The nullable form used by the cart and card screens would avoid that risk. A test should check that onStart shows or hides the logged-in entries according to isUserLoggedIn().